On Android 6.0 and later, tapping a "call" button in the app does not place a call, because the CALL_PHONE permission is never requested at runtime. Every direct-dial path, including the shared call helper, should ask the user for the permission when it is missing.

IntentUtils.call builds an intent with ACTION_CALL and a "tel:" URI for the given number. ACTION_CALL dials without any further confirmation and needs CALL_PHONE. That is a dangerous permission, so on newer Android versions the manifest entry alone is not enough. Unless it has been granted at runtime, the call attempt fails. My fix is to check the permission with ActivityCompat.checkSelfPermission before building the intent. If it is not granted, I call requestPermissions with request code 3 and return early, so the user taps again after granting. I'm not switching to ACTION_DIAL, because the existing behaviour of dialing directly after the app's own confirmation dialog is what the callers expect.

The helper only takes a Context, and requestPermissions needs an Activity, so I cast. Any caller that passes an application or service context would then crash, and the call sites still need a look. Several fragments and activities build ACTION_CALL intents inline and need the same guard, using code 3 consistently. A test should pin down that no call intent starts while the permission is denied, and that a request is made instead.